The All Recommended Destinations screen no longer builds against the current shared UI components, the view model, and the inspire destination model. In that model, zones now group their destinations under countries instead of holding them directly. The screen should compile and behave as it does today. That means the same app bar back navigation, the same error screen with its retry button, the same theme chips, and the same zone sections with counts and search headers. Each zone should list every destination from all of its countries. Until this is done, the recommended destinations feature cannot ship.

Today the screen calls several things by names that probably no longer exist. It passes back handling to `TrinityAppBar` as `onBackClick`. The error view gets `ctaText` and `onCtaClick`. The destination image card gets `elevation = 0.dp`. A theme chip tap calls `viewModel.onThemeSelected(theme)`. The search header check uses `isNotNullNorEmpty` from the ui.base util extensions. Most important, each zone's list comes from `zone?.destinations`. The shared components and the view model now use other names, and a zone in the entity model reaches its destinations through `countries`. I should confirm each of these against the component and entity sources before I touch the screen.

Most of the work is renaming to match. `onBackClick` becomes `onNavigationClick`, which still calls `onBackNavigationClicked()`. The error view takes `buttonLabel` and `onButtonClick` and keeps the same string and the same `onErrorClicked()` callback. The card takes `elevationDp = 0.dp`. The chip calls `viewModel.updateThemeSelection(theme, true)`. I read the `true` as "mark this theme selected", which is what a chip tap meant before. I need to check the view model's signature to be sure the flag means that and not a toggle or "apply immediately".

For the helpers, I want one source of truth. The string check on `searchResultHeader` moves to `isNotNullOrEmpty` from the common util package. That package is already imported, so the ui.base import can go. The two list checks, `themesList` and `recommendedDestinationList`, switch to `isNotEmptyCollection` from the same package. The common `isNotNullOrEmpty` is probably meant for strings, so collections get their own helper. I could have added a collection overload, but the common module already offers this helper and the view model uses it too. The logic of both conditions stays as it is. The themes bar still shows when themes exist or while loading. The destination list still draws nothing when it is empty.

The real behaviour change is in the zone data. The screen previously read a flat list from the zone. I'll build it by flattening: `zone?.countries?.flatMap { it.destinations }`. A null zone or null countries gives null. A zone whose countries are all empty gives an empty list. In both cases `destinationCount` should be 0. Outside loading, the existing guard that requires a zone label and a count above 0 then hides the section, which is what happened before with an empty zone. The order comes out country by country, in the order the API returns them. This only compiles if `destinations` on a country is non-nullable, which I'll confirm. If not, I'd need `orEmpty()`. The expanded state still uses `zoneLabel` as its key, and search filtering downstream now sees the flattened list, so the "Paris (3)" style count reflects all countries in the zone.

Other files have to move with this one. The filter screen follows the renamed budget slider parameters and the flight duration `hours`, which is now converted with `toFloat()`. The view model follows the new extension names and model types. I'll make sure nothing else still reads `zone.destinations`.

For tests, a Robolectric test should drive the view model and the real inspire repository against a stub server that returns regions, countries, and themes. It should check three things. First, each zone's destinations are the union across its countries, with the expected count. Second, selecting a theme through `updateThemeSelection` narrows the results. Third, a search query filters destinations and produces the header state. An empty-country zone in the fixture would pin down the hidden-section case.